In the point style editor, a point deleted and not yet saved can come back into view when the map screen pauses and resumes. Saving afterwards still deletes that point's row, so the user loses a feature they can see on the map. The stored data should match what the editor shows. If a pause and resume has put a pending deletion back on screen, Save should keep that point in the project. A regression test should show this without flakiness.

The editor probably keeps a list of points marked for deletion, and Save hands that list to background move and delete tasks. When the map screen pauses and resumes, the drawn layer seems to be restored, and the deleted marker becomes visible again. The pending deletion list is not cleared, though. So what the user sees and what Save writes no longer agree. The safest outcome is to trust what is on screen: once a resume has made the point visible, its deletion should not be applied. I still need to look at where the editor reacts to the resume and drop or reconcile its pending deletions there. I want this handled in the editor, not by keeping the marker hidden across the resume, because the rest of the map redraw on resume should stay as it is.

The test opens the demo project and the "structures" editor. It takes the first MarkerItem in the "structures_clipped" layer, presses left_second_button, and taps the point to delete it. It then pauses and resumes the MainScreen controller and settles. It asserts that the marker is visible again, which pins down the precondition.

Save runs on AsyncTask.THREAD_POOL_EXECUTOR. The test casts that executor to ThreadPoolExecutor and reads its completed-task count before pressing right_second_button. It then waits until at least two more tasks have completed and none are active, the comment reading these as the save's move and delete tasks, and only then checks the row. A simple poll for the row could pass before the delete task had even run. After the wait, queryForIdRow(point.id) must return a row, which proves Save left the point in the project.